The generated page classes, such as Page__BMETODEFORAAUNNGAA1__sid4 and its sid5 and sid6 siblings, take their root form through a constructor parameter named just `form`. That name is vague: it does not say that this is the root object every attribute and field node gets wired to. Readers tracing how a page builds its sub nodes have to work this out from context. The parameter should be named so it plainly means the root form, the same way in every page class. Nothing else should change: the node numbers, types and order all stay as they are.

Today each page class has two constructors. The one taking a single pageName delegates to the one taking a String array, then sets `name`, `firstAttrNo` and `lastAttrNo` (723 and 794 in sid4). The array constructor calls `super(form, section, names, nodeNo)` and fills `subNode` with Attr objects, one Endless section and a run of Field__Standard* nodes. Every one of them gets the same `form` argument as its first parameter, so that value is really the root of the whole form tree, passed down unchanged to each node.

The problem is the name. `form` reads like "some form" or even "this page's form". It does not say that it is the shared root that every descendant points back to. `formRoot` says that directly. I want the same name in the sid4 page, in the sid5 and sid6 pages, and in the Page__BBOLIGSPARINGFORUNS__sid1 page, which uses `parent` for its second parameter but has the same first one. That way a reader sees one term across all generated pages.

I considered leaving the name alone and adding a comment on each constructor. With dozens of constructor calls per page, though, the plain name at each call site is what readers actually see. A comment would be skipped. Renaming only the signature while keeping a local alias would add noise for no gain. A straight rename of the parameter and every use of it is the smallest honest fix. Java parameter names are not part of any call signature, so callers such as buildRef or a parent section need no change.

The edge case I have to watch is shadowing. If Page or one of its ancestors has a field that an unqualified `form` could resolve to, then one use I miss inside the constructor body might still compile. It would then quietly refer to that field instead of the argument. That field would not be set at that point unless super already stored it, so the result would be wrong or null. I probably won't hit this, but I'll grep each touched constructor for any leftover bare `form`. I'll also check that both constructors in each class use the new name, including the `this(...)` delegation. The existing comments about number ranges, such as 730 to 744 belonging to Endless1, need no edit because they don't mention the parameter.

Because this is a mechanical change across many generated page classes, I'll apply it to every Page__* class that follows the pattern, not just the ones I'm reading now. Skipping any would leave the inconsistency I'm trying to remove. Whatever produces these classes probably needs the same rename so that it doesn't bring the old name back. That still needs a look.

For testing, behaviour must not change at all. A useful check builds the sid4 page from a known root and asserts a few things. Every entry in `subNode` should refer back to that same root. There should be 33 sub nodes. `firstAttrNo` and `lastAttrNo` should be 723 and 794 after the pageName constructor. The Endless1 node should sit at 730 and the last panel at 793. The same checks for sid5 (796 to 836, 24 sub nodes) and sid6 (838 to 878) would catch a delegation that slipped through.